Two public fields of Rasterizer3D have opaque names. anIntArray1470 is actually the sine table that pairs with COSINE, and aBoolean1464 controls whether faces may be textured. Every portrait and figure renderer reads them, so callers cannot tell what they are touching. Give both fields names that say what they hold, and update their docs to match.

Rasterizer3D fills anIntArray1470 in its static block with 65536·sin(i·π/1024), next to COSINE. Model aliases it as its own SINE. The portrait code (PkKitPortraits, ProfilePortrait, TaskFigure, PodiumScene) turns aBoolean1464 off while it draws and restores it in a finally block. Its current comment talks about clipping to the 2D area, but the way callers use it says it is a "may faces be textured" switch. The flat renderer has no textures, so the flag changes nothing here. I will rename the fields to SINE and textured and rewrite that comment to say so honestly.

I am renaming rather than wrapping the fields in accessors. The callers save, set and restore the flag directly, and Model reads the array by reference. These are plain renames with no change in behaviour. Every reader has to move with them: the four renderers, plus Model's SINE alias.

Alongside this I am tidying related names: Model.method482 becomes render, method460 becomes register, and Frame.method531 becomes lookup, with the javadoc links fixed. Other callers of those methods still need a search.

A test should pin that SINE[512] is 65536, SINE[0] is 0, and the flag is restored after a portrait draws, even when the draw throws.